Logging in the app is split across several app-local helpers, such as AppLog and a separate app-local LogUtils, and each has its own method names. The gallery pager and the other classes should all log through the shared library's logging utility, so there is one consistent API.

GalleryViewPager logs through com.gy.jaltenia.util.AppLog.log. It does this when the ViewPager takes over interception, and again when super.onInterceptTouchEvent throws IllegalArgumentException. Other classes call AppLog.error, AppLog.debug, AppLog.d, or the app-local LogUtils.logWithTag. Which one is used seems to depend on who wrote the class. I want everything on com.jaltenia.library.utils.LogUtils. Debug messages go to d and errors to e, matching how ZoomImageView's error line maps. In this class I swap the import and turn both AppLog.log calls into LogUtils.d. The tag, the message and the trailing null argument stay the same. The control flow stays the same too: the -200 upward-swipe check and the catch that prints the stack trace.

The trailing null only makes sense if the library's d has an overload that takes a third argument. I still need to check that before relying on it. If no such overload exists, I drop the null.

The same migration covers the other callers. Toasts move to the library's ToastUtils, and storage paths move to StorageDirs. Once no callers remain, the old helpers can probably go, but I'll grep first. There is no behaviour to test beyond compiling and seeing the log lines still appear.